Posting a forum topic from the outer SDK must still end correctly: on success the saved draft is cleared and the tips dialog is shown, and on failure the draft stays so the user can retry. The result listener for posting still uses the old listener interface and callback, so it no longer fits the forum module's contract.

Today PostTopicResultListener implements TopicPostListener and handles the result in onSuccess. On that path it sets PostTopicView.draft to null and builds a TipsDialog from the view's activity and intent. A failure leaves the draft in place, which fits the retry that PostDraft is meant for. The forum module is moving its listeners onto new contracts, as BBSWebListener moving from WebViewListener to WebViewCallback shows. This class has to implement BbsTopicListener and handle the result in onAttachmentReady. The name reads like an attachment step, which is unclear, but I keep the body the same so a success still clears the draft and shows the dialog.

Any other implementer of TopicPostListener, and any caller that still invokes onSuccess, probably has to move too. I need to check them across the project. A test should call onAttachmentReady and check that the draft becomes null and the dialog appears. It should also check that a failed post leaves the draft for a retry.